In SelectorLayout, the flag that picks the 0.6 or 0.7 horizontal scale is named as if it depended on whether the point count is odd. It actually depends only on the layout kind being 0. The misleading name invites wrong reasoning and future bugs, so the name should describe the real condition.

The boolean is set from layout.kind == 0. The comment above it already says it is true for kind 0 whatever the point count. It then chooses xScale: 0.6 when true, 0.7 otherwise. The scale is applied as pointX = 0.5 + xScale × dx. The name isCountOdd has nothing to do with layout.points.length, so anyone reading the scaling code would assume parity matters. I could instead drop the local and inline layout.kind == 0 at the ternary. But a named boolean keeps the ternary readable and matches the comment, so I am renaming it to isKindZero.

This is a pure rename inside the method. The condition and the 0.6/0.7 values stay as they are, so behaviour does not change. Both uses need updating: the declaration and the xScale ternary. Other files probably need a quick look for similar parity wording that describes this kind-0 case. Any existing test on the kind-0 example in the comment (0.255 becoming 0.353) should still pass unchanged. A useful test should pin down that a kind-0 layout with an even point count still uses the 0.6 scale.